The slot-placement test in RulesTest fails: it still reaches the game canvas's 480-int object slot array by the field name "objects", but that field is now called "info". The test needs to find the array again so it keeps checking how parts fill free slots.

RulesTest swaps in its own slot array through Host.get and Host.set. Those helpers probably look up GameCanvas's static fields by name. The test saves the current array, and pool fills slots of 8 ints each, with live ones in a from..to range and prev/next links in ints 6 and 7. pool then installs the array along with listHead, listTail and objectCount, and the finally block restores the old array. Since the canvas field was renamed to info, every lookup by "objects" now points at a field that no longer exists. I could add an alias field on the canvas, but that would leave two names for one array. Instead the test should use the current name, the same way the other tests move from lives to bonus and from invincibleTimer to inv.

All three uses have to change together: the save, the install inside pool, and the restore in finally. If the restore were missed, the game would keep the test's array after the test ends. The test's local variable is also named info, which is harmless. The assertions stay as they are. They still require that the parts go to slots 10-19, that info[59*8+6] ends as -1, and that objectCount is 55.